The row "edited" state in ItemGroup is hard to follow because of its names. The field is called visible, the getter is isEmpty, and the setter is setModified. In fact the flag records whether a row was edited. Because of this, callers such as the value importer, the model converter, the table's flag check and the event bridge read as if they were asking whether a row is empty. That is easy to misuse. I want the API to say plainly that it asks about and sets the edited state, with behaviour unchanged.

Right now ItemGroup keeps a boolean named visible, set to true in the constructor. isEmpty returns false for a hidden row and otherwise returns that flag. setModified stores a new value and calls owner.fireRowEditorDialogIndexChanged(rowIndex) only when the value really changes and an owner exists. removeAt calls setModified(index >= 0) before updating overrideIndex. The copy path also copies the flag with setModified(clone.isEmpty()). None of these names match what the flag means, and the comments have to keep pointing that out. The ValueGroup interface has the same problem: its isEmpty really reports a modified flag, as the TableRow comment admits.

I'm going with a straight rename rather than adding new accessors next to the old ones. Keeping both would leave the misleading names in place for callers to keep using. On ItemGroup the field becomes edited and the accessors become isEdited and setEdited(boolean value). On ValueGroup, TableRow and PortfolioTable, isEmpty becomes isModified. The behaviour has to stay exactly the same. The hidden-row override in the getter stays. The setter still fires only on a real change when an owner is set. The negative-index rule in removeAt stays. The copy constructor still takes the source's effective value, which is false whenever the source is hidden.

Each caller has to switch to the new names: ValueImporter, ModelConverter (which still feeds TableRow.setModified), Table.isFlagSet, and the TableEventBridge, whose local variable should be renamed as well. Other callers and implementers of these interfaces probably exist and still need a look. Tests should check that a new row reports edited. A hidden row should report false even when the flag is set. removeAt(-1) should clear the flag and removeAt(0) should set it. setEdited should fire the owner event only when the value actually changes.